The payment screens refer to the same shared helpers under different names. This screen reads the latest server status through `ResponseStatus.last`, while other activities read it through `ResponseStatus.result`. `BitFlags` and `BankCard` are imported from packages whose names are unclear or inconsistent from one screen to the next.

The codebase should reach each shared piece through one consistent, descriptive name across all activities. That makes it clear that every screen checks the same latest response and uses the same toast helper and card model. Anyone reading or extending the pay flows then does not have to work out whether differently named fields mean different things.

This activity's response handler covers four cases: `QryBindCrdInfo`, `SendSmsCode`, `DeleteBindCrd` and `BindQuickCrdPayBySdk`. Each one dismisses the loading dialog and compares `ResponseStatus.last.code` against "MHC00000". On failure the first three show `ResponseStatus.last.message` through `BitFlags.showToast`. In `BindQuickCrdPayBySdk` the failure branch instead switches on the code, so MHC10011 and the BPG codes keep the pay dialog open. `InputCardNoActivity` and `InputMessageCodeActivity` read the same shared object as `ResponseStatus.result`. One holder of the most recent reply is therefore reached under two names. "last" can also be misread as "the previous response".

I'm settling on a single field name, `current`, in every activity. It says plainly that this is the reply just received. Adding an alias so both old names keep working would leave the ambiguity in place, so I prefer one rename everywhere. The `ResponseStatus` class itself has to expose the new field, and I still need to check that no other reader of `last` or `result` is missed. A compile failure would catch any that remain.

The imports get the same treatment:
- `BitFlags` moves from `tools` to `util`, matching the other activities.
- `BankCard` comes from `com.velrorio.pay.model`.

Other screens are also switching `DoubleUtils.encode` to `toParams`. This file imports `codec.DoubleUtils`, so I should check whether it calls `encode` anywhere outside the handler.

Behaviour should not change at all. Every branch condition, toast, `codeCountDown.start()`, the re-query after a delete, and the re-enabling of `commitButton` with the blue background stay exactly as they are. Only the field they read is renamed.

A test should confirm that for each of the four request names:
- an "MHC00000" status takes the success path;
- any other code shows the server message;
- in the bind-pay case, MHC10011 keeps the pay dialog open while an unlisted code leads to `FailureActivity` with the message as "errMsg".